The launcher tests drive the screen in a way no user does. They call performClick on the tab bar's container views, on the "+" menu view found by id, and on popup items, and then idle the looper by hand. A tab whose label swallows touches, or a "+" that is drawn but not hit-testable, would still pass. The tests should press what a user sees, such as each tab's label and the visible "+" text, so they catch broken touch routing and not only broken click listeners.

Right now MainActivityTest walks the tabs from last to first. It calls performClick on main.llUnit, llAppCenter, llNotify and llMy, idles the main looper, and checks the title. The plus-menu test and the open helper do the same with findViewById(R.id.menu_text).performClick(), and the helper clicks the popup item directly. performClick goes straight to the OnClickListener. No MotionEvent is dispatched, so whether the label inside a tab actually passes a touch up to its container is never tested. Finding "+" by id also ties the test to an id and not to what the user reads.

The app-centre adapter test is being moved onto the shared Tap helper from testsupport, so I'll use it here as well. Tap.on(view) delivers a real touch to a view and leaves the looper idle. Tap.text(activity, "+") finds the visible text and touches it. For the tabs I'll aim at the labels: tv_unit, tv_app_center, tv_notify and tv_my, each looked up inside its own container. I look them up inside the container because the Me page also has an ll_my, and a search across the whole window could land on the wrong one. The popup item gets Tap.on as well, in place of performClick plus a manual idle. The explicit idle calls go away because Tap already idles. The Looper import may then be unused, so I need to check whether anything else in the file still uses it.

The tests still have to pin down the same outcomes as before. Each tab's touch shows that tab's title. A guest who touches "+" is sent to WXEntryActivity. A user's popup still shows and opens the chosen screen. If a label turns out not to forward touches, that is a real bug and the failure should stand, with no fallback to performClick.